In the "More" screen, the fields that hold the four menu rows are still named after old share targets (Sina, QQ, WeChat, Moments). They now point at the Sina auth, feedback, draft and about buttons. The mismatch makes the code misleading to read and easy to wire wrongly when someone edits the menu. The field names should describe the rows they actually reference. Behaviour must not change.

In MoreActivity, initViews looks up four rows by id: auth1Btn, feedbackBtn, draftBtn and aboutBtn. It stores them in fields called shareSinaView, shareQqView, shareWeixinView and shareMomentsView, then gives each the shared MoreMenuClickListener. Only the first name loosely fits its view. The other three suggest QQ, WeChat and Moments sharing, but they hold feedback, drafts and about. The names probably come from an earlier layout that had share buttons. I want each name to follow its resource id, so the fields become sinaView, feedbackView, draftView and aboutView.

This is a rename only. Each field keeps the same findViewById lookup and the same click listener registration. logoutView, versionText, forwardSinaCheckBox and the layout_more_apps listener stay as they are. The fields are private, so other classes cannot reference them, and the file header comment still mentions sharing. I still need to search the rest of MoreActivity for any remaining use of the old names, because a missed one would fail to compile. MoreMenuClickListener probably dispatches on view id rather than on these fields, but I should confirm that in the listener itself. A compile check and a quick tap through each row should be enough to show that behaviour is unchanged.